The two recording encoders in the video render package, the buffer-input VideoEncoder and the surface-input VideoEncoder2, each carry their own identical copy of the same plumbing. That is the recording clock built from the speed factor, the pause toggle, the listener setter, and the callbacks that hand the codec's format change and encoded buffers to the EncoderOutputListener. Any fix to how output is forwarded or how pausing works has to be made twice and can drift between the two. I want that shared behaviour kept in one place, with no change to how either encoder behaves for its callers.

Today VideoEncoder and VideoEncoder2 both implement TranscodeEncoder.TranscodeListener directly. Each builds a RecordClock from the speed in its constructor and keeps a volatile EncoderOutputListener. Each exposes setListener and setPaused (the latter just calls clock.setPaused). Each forwards onFormatChanged to onOutputFormatChanged and onBuffer to onOutputBuffer2, reading the volatile field into a local first and skipping the call when it is null. onEndOfStream is empty in both. The two copies are the same line for line. The differences lie elsewhere: how frames get in (RGBA buffers converted to YUV versus an input Surface), what the constructor takes, and how stopping releases resources.

I plan to pull the shared part into a package-private abstract base, RecordEncoder, that implements TranscodeListener. It owns the clock and listener, takes the speed in its constructor, and holds setListener, setPaused and the three callbacks. I will leave the clock field package-visible and final, because VideoEncoder2 still reads it (isPaused, and probably toPtsUs). An interface with default methods can't hold the clock or listener state, so an abstract class is the better fit. Composition through a helper object would mean keeping delegating methods in both classes, which brings the duplication back. Both constructors must call super(speed) first. In VideoEncoder that puts clock creation ahead of codec creation rather than after it. That is harmless, since the clock does not depend on the codec. The imports that go unused (MediaFormat, ByteBuffer) drop out of both files.

For callers, the public setListener and setPaused methods keep their signatures and are now inherited, so call sites should need no edits. They still deserve a quick check. The listener stays volatile and the null-check-then-call pattern stays intact, so a listener cleared mid-stream is still skipped safely. A test should cover both encoders. It should check that format changes and buffers reach a set listener, that nothing is thrown with no listener, and that setPaused reaches the clock.